The welcome screen's update dialog still relies on the old update helper and its own storage utility. Both the check for an already-downloaded package and the "取消" (cancel) button should go through the shared download manager that now owns update downloads. Otherwise a cancel may not stop the running download, and finished packages may be looked for in the wrong cache directory.

Today WelcomeUpdateDialogListener asks activity.downloadManager whether the AppUpDateInfo built from the SoftWare entry is already downloaded. If it is, it builds the cached file path with StorageUtils from com.ralvavio.update.logic. On "取消" it calls activity.updateHelper.cancelUpdate(). The new DownLoadManager singleton keeps packages as "<package name>.apk" under universalimageloader's StorageUtils.getCacheDirectory. So the listener has to resolve the path with that same StorageUtils, or the file it hands to the installer may not be the one the manager wrote. I switch the import, call isDownLoaded on activity.downLoadManager, and replace cancelUpdate with downLoadManager.stopLoading().

stopLoading only clears the running thread. The download loop then stops on its own, deletes the ".part" file and tells the listener nothing more. The activity field is probably renamed to downLoadManager and updateHelper dropped; the activity and the sibling listener with the same import change still need checking. A test should pin that cancel leaves no ".apk" behind and that a cached package with the matching version code is found.